The home fragment no longer builds against the current shared code. Its host activity now lives in the home business package. The app-bar collapse state is now a plain int. The message event exposes its fields under different names. The main fragment and the activity expose the guide, the status view and the rocket button through other members. The one-time login guide flag is kept in app config and is no longer a static field. The fragment should compile again and keep its behaviour: tab-bar and rocket updates on collapse, the one-time guide, loading and success states, and the theme and hidden-status messages.

Today the fragment imports MainActivity from the old activity package. It takes an AppBarStateChangeListener.State enum value and compares it with State.COLLAPSED. It calls setRocketVisible directly on the activity. It reads and clears the static AppConfig.needShowGuide. It calls showGuideDialog, showLoading and showSuccess on MainFragment. Its onMessageEvent reads messageEvent.message and messageEvent.data. Every one of these points at an API that has moved or been renamed, and the sibling fragments are being moved onto the same replacements. So this is a migration, and the logic around each call site should stay the same.

The app-bar callback is the most delicate part. State is now an int annotation, so the parameter becomes an annotated int. The collapsed branch has to check for the collapsed value. I plan to compare against 1, because that is probably what the listener reports for collapsed. Before relying on it I still need to confirm the value against the listener's definition, and I would rather use a named constant if the annotation class provides one. The rest of the method is unchanged. The "collapsed" tag check on tabLayout still drops repeated collapsed states. When there is no tab bar, nothing is dropped, and every state other than collapsed still scrolls the sub-pages back to the top.

For the rocket, the host activity now holds the button behind its footView. So the call becomes footView.setRocketVisible, with the same "collapsed".equals(tabState) argument. The cast still assumes the host is a MainActivity, now from the home view package. The existing null checks on tabLayout and getHostActivity stay in place. AKSubHomeFragment makes the same footView change, but it is guarded by an instanceof check. Whether footView can be null at that point still needs a look.

The guide flag now comes from App.getAppConfig() under the key "showGuideFirstLoginGuide", with a default of true. It is cleared right after the delayed post is scheduled, as before, so the guide is still scheduled only once even though it appears 3.5 s later. A real difference is that a config value probably persists across launches, while a static field resets when the process restarts. That fits the key's name, but it is worth noting. Inside the delayed runnable, MainFragment now exposes isNeedContinue4Step in place of showGuideDialog. The null parent check stays, so if the parent fragment is gone by then, nothing is shown. Loading and success go through mainFragment.binding.statusView. The rule that only category index 0 reports success stays as it is.

For messages, I switch messageId and content in for message and data. The theme message still calls applyTheme on the resource containers. The live-monitor message still casts content to Boolean before passing hidden on. A payload that is not a Boolean still throws, as it did before, and I am not adding a guard as part of this migration. The comment that mentions data should now say content.

Tests should check that a state of 1 updates the tab bar and scrolls nothing, and that a repeated collapsed state with the tag already set returns early. They should check that the guide flag reads true by default, is false right after showGuideDialog, and that a second call schedules nothing. A MESSAGE_UPDATE_THEME_COLOR or LIVE_FRAGMENT_SHOW_MONITOR event should be routed by messageId, case-insensitively, and hidden should take the Boolean content.